Our simulated phone for the Robolectric job tests has no speech engine. When an app screen creates a TextToSpeech, nothing ever tells it that the engine is ready. Whatever the app asks it to say disappears without a trace. That means we cannot drive or watch read-aloud features, such as the players' TTS toggle that is now being switched back on. The device should act like a real phone with a working engine: a newly made TextToSpeech gets initialised successfully, and every phrase the app speaks is printed in the run output, alongside the toasts, snackbars and notifications already reported.

Today the Device's step() idles the main looper for 50 ms. It then reaps finished activities, starts requested ones, runs services and calls watch, which prints toasts, snackbars and tray notifications as they first appear. Nothing looks at TextToSpeech. Under Robolectric the shadow engine never calls the OnInitListener on its own. Code that waits for onInit(SUCCESS) before setting a language or speaking therefore never gets there, and anything spoken through the shadow is only recorded, never printed. With the players' setTtsEnabled now passing isEnabled && !checkToShowWarning() instead of a hard false, that path is live and needs a ready engine and something a reader can see.

I'll add one more part to step(), a speech method. It follows the same pattern as toasts: remember what was already printed and print only what is new. The shadow exposes only ShadowTextToSpeech.getLastTextToSpeechInstance(), so I track that instance in a field. When a different instance appears, I store it, reset the printed count, and call its OnInitListener with TextToSpeech.SUCCESS if one is set. I fire onInit from the step loop rather than hooking the constructor because step() is already where the device fakes the system's side of things. Running it after the looper idles also means the listener runs on the test thread at a predictable point. Each new entry in getSpokenTextList() is printed trimmed as "(spoken: …)".

There are some edge cases. If no engine has been made, the method returns early. If the app makes a second TextToSpeech, the count restarts, so the new one's speech is printed from its first phrase, but anything the old instance says afterwards is no longer reported. That is acceptable for tracking "the last one". An instance built without a listener is just adopted. Because step() wraps each part in a try, an exception from the app's onInit won't stop the other parts. I still need to check how that catch reports the failure.

For tests, a job that turns the player's TTS on should see init succeed exactly once per instance. Each spoken line should appear once, not again on every step. I should also add the imports for TextToSpeech and ShadowTextToSpeech and extend the class comment to mention the speech engine.